The error snackbar host composable does not build against the real Kotlin and Jetpack Compose libraries. Its imports point at short, unclear packages such as kr, n0, u0, xr and yr. Its composer and tracing calls use single-letter names like r, u, O, E, Y and B. None of these resolve in our project, so the snackbar module cannot compile, and the code is hard to read or review. The file should use the real Kotlin and Compose runtime names and keep exactly its current behaviour. It should still show the host's current snackbar message as an error snackbar.

Today ErrorSnackBarHost.show follows the Compose calling convention by hand. It opens a restart group with key 1329768629 and works out whether hostState changed. It skips the body when the change bits say nothing changed and the composer allows skipping. Otherwise it calls SnackbarHost with a composable lambda keyed 1015325570, flags 384 and default bits 2. That lambda reads the host's current snackbar rather than the one handed to it. It falls back to an empty string and passes the text to ErrorSnackBar.show. At the end it closes the group and, if a scope is returned, registers a block that calls show again with updated changed flags. The logic is sound. The problem is that every Kotlin and Compose runtime reference goes through names that do not exist in the real Kotlin stdlib or Compose runtime: kr.Unit, n0.Composer, u0.ComposableLambdaKt, xr.Function2/Function3, yr.Intrinsics/Lambda. The methods on them have single-letter names as well.

The fix is a mapping, done one symbol at a time, and I want it exact. The packages become kotlin.Unit, androidx.compose.runtime for Composer, ComposerKt, RecomposeScopeImplKt and ScopeUpdateScope, and androidx.compose.runtime.internal for ComposableLambdaKt. The function types come from kotlin.jvm.functions, and Intrinsics and Lambda from kotlin.jvm.internal. From how each call is used, the methods map like this:
- r opens the group, so it becomes startRestartGroup.
- u guards skipping, so it becomes getSkipping.
- E becomes skipToGroupEnd.
- B returns the ScopeUpdateScope, so it becomes endRestartGroup.
- ComposerKt.O guards traceEventStart, so it becomes isTraceInProgress, and Y pairs with it as traceEventEnd.
- RecomposeScopeImplKt.a wraps i | 1 in the restart block, which is updateChangedFlags.
- Intrinsics.g inside the lambda is the null-parameter check, checkNotNullParameter.

I also considered a thin adapter that keeps the short names and forwards them to the real API. I rejected it. It would keep the unreadable call sites and add a layer that every sibling file would need too. A full rewrite as a Kotlin @Composable is cleaner long term, but it changes group keys and the generated skipping logic. I would rather keep the hand-written structure, with its keys, masks and trace strings, exactly as is. That way the only difference is which symbols it links to.

The edge cases are in the bit arithmetic, and none of it should move. The outer check stays (i & 14) == 0 for computing the hostState bits and (i2 & 11) != 2 for running the body. The inner lambda stays (i3 & 81) == 16 for skipping. The empty-string fallback for a missing message stays. So do the 384 and 2 arguments to SnackbarHost and the two trace keys with their source strings.

This is not a one-file job. ErrorSnackBar, CustomTextButtonKt and ToggleButton need the same treatment, along with the other components in these packages, since they share the same unclear imports. Their companion changes appear to also pull in helpers such as app.ui.compose.ComposeJava and move Dimens to its real package. Whatever other files call ErrorSnackBarHost.show with the old Composer type also has to be updated. After the rename, any call left with a short name will fail to resolve, so I still need a careful pass over every Composer and Intrinsics call in this file.

A test should first pin down that the module compiles and links against the real Compose runtime. Beyond that, a Compose UI test should show a message through MessageHostState and assert that ErrorSnackBar renders that text. It should also check that a snackbar with no message yields an empty string rather than a crash. A recomposition check where hostState is unchanged would confirm the skip path still holds.